ContentRefresher and many sibling composable lambdas type their composer as U.p_2, a name that says nothing about what it is. The composer parameter should be typed as the real Compose runtime Composer everywhere, so readers and tooling can tell what each lambda receives and calls.

Today ContentRefresher.invoke casts its receiver to p_2, imported from U, in both branches of the kind switch. It then passes that value, together with U.d_2.W(this.changed | 1), to D2.f.h for kind 0 and to NotesTab.c otherwise. The same p_2 cast shows up across the UI lambdas, and elsewhere the value has getSkipping() called on it, so it is probably the Compose Composer under an unclear name. I want to swap the import for androidx.compose.runtime.Composer and cast to that type. The call flow stays as it is, including the changed | 1 flag handling and the Unit return.

The swap only holds if the callees D2.f.h and NotesTab.c accept Composer, and I still need to confirm that. Every other file that imports or casts to U.p_2 has to move together so the types line up. That includes BottomBarHost, NavBarContent, PlaceholderScreen, ContentLambda and the rest. A build that compiles cleanly is the main check. A test could also invoke each kind with a real composer and confirm the same callee runs with the updated flags.